The verse reference string ("Book chapter : verse", one-based) is assembled by hand in several screens: the library list, verse compare, daily verse, shared text and the note popup. The copies can drift apart. One shared formatting is wanted so that every screen shows references identically.

In the library list each row builds its heading by interpolating vm.getBookname(item.booknum) with item.chapternum + 1 and item.versenum + 1, separated as "Book chapter : verse". The verse compare title, the daily verse card, versesAsText and the AddNotePopup title each repeat the same template with their own +1 arithmetic. Any change to the format, or a slip in one of the offsets, would make one screen disagree with the rest. I'm adding a single reference(book, chapter, verse) method on BibleViewModel, the class that already owns getBookname, so callers pass zero-based indices and get the one-based display string back. A top-level helper would also work, but the book name lookup belongs to the view model, and every caller already holds one.

Every call site switches to it in the same change: this row, versecompare, daily_verse, versesAsText and AddNotePopup. The rest of the row (colour dot, bold font, item.text) stays as it is. A test should check that reference(0, 0, 0) produces the first book's name followed by "1 : 1", and that the spacing around the colon exactly matches the old output, because shared text depends on it.